The home screen fragment uses names that hide what they hold. The update dialog field is called versionDialogYJD. The config response in the observer is called responseBaseBean. The time-formatting helper takes its hours value as a bare parameter named l, which reads almost like the digit 1. Anyone reading or changing the update prompt or the battery time estimate has to stop and work out what these are. The fragment should carry descriptive names while behaving exactly as it does today. The same cleanup is being made across the battery and cooling screens.

In HomeFragment the startObserve callback unwraps the posted ConfigResponse with !! and parses its configValue into VersionInfo with Gson. If the status is 1 and versionInfo and its versionId are non-null, it compares versions with UpdateChecker.isUpdata. When an update is due, it builds an UpdateDialog, stores it in versionDialogYJD, and shows it. getTime splits a float into hour and minute. For type 1 it also stores that float in TemperatureSensor's saveTime. None of this behaves wrongly. The issue is only that the names are unclear, and the single-letter l next to the literal 1 in the type check invites misreading.

I'll rename the field to updateDialog, the local to response, and the parameter to hoursLeft. I'm keeping the field rather than making the dialog a local. The existing comment says the instance is kept so it outlives the observer call, so moving it to a local would change lifetime and is out of scope here. The !! on the observed value and on versionId stay as they are. Changing null handling belongs in a separate change, not in a rename.

All three names are private or local. The field and the getTime parameter still need a search in the project to confirm nothing refers to them by name, such as a named-argument call to getTime. Callers of getTime are probably all in this file and pass positionally. The sibling activities get matching renames: adContainer for the native ad frame, appIcons, cpuAdapter, millisUntilFinished, and type. No test should change outcome. A check that the update dialog still appears for a newer versionId, and that getTime still sets saveTime only for type 1, would confirm the change is purely cosmetic.